The holy sword's damage pulse can crash the game when it hits a hostile living entity that is not a standard mob type. Undead targets should still be set on fire, and every other target should take the damage without the tick blowing up.

In the damage branch of EntitySwordSpecial, every fifth tick of the target the sword deals holy damage and then casts elb to EntityMob to read func_70668_bt and check for UNDEAD. The condition guarding that branch needs a look, but it probably admits hostile entities that do not extend EntityMob. For those, the cast throws a ClassCastException after the damage has already landed. The attribute getter lives on the living-entity type elb already has, so the cast adds nothing. The fix is to call it on elb directly rather than add an instanceof EntityMob guard, which would wrongly skip undead creatures outside that hierarchy.

The player branch casts elb to EntityPlayer only to call equals. That cast is pointless, so I drop it too. Nothing else needs to change. A test should run the sword against a non-EntityMob hostile and an undead, then check there is no exception, both take damage, and only the undead ignites.